The guard schedule screen can show stale data. When a reload returns nothing (for example when no user is logged in, or the server request fails), the list keeps its old rows and the guard count keeps its old value, so the screen no longer matches the server. Separately, saving an edited schedule sends the weekday cycle in a different shape than the server appears to expect. It should end with a trailing separator. After a failed load the list and count should read as empty, and edits should store the cycle correctly.

In `updateListView` I clear the old rows first and then call `getDataFromServer`. When that returns null, the method returns early, so the adapter is never told anything. It keeps its old reference and old rows while `timeListMaps` stays null. The early return and the null state are the cause. Instead of returning, I point `timeListMaps` at the emptied `list` and fall through to `setMtimeListMaps` and `notifyDataSetChanged`. The adapter then shows an empty list, and later code never sees a null `timeListMaps`. I need to check that `list` is really the emptied collection at that point and not one the adapter aliases in a surprising way.

`guardCount` has the same problem. It is reset only inside the JSON parsing block, so the `userid == 0` path and any failure before parsing leave the previous count in place. I move the reset to just before the `userid == 0` check in `getDataFromServer` so that every exit, null or not, starts from zero. A test should cover a logged-out user after a successful load: the list should be empty, the count zero, and the adapter notified.

In the edit path, `cycleStr1.trim().replace(" ", ":")` yields something like "1:3:5" with no trailing separator. I append ":" before passing it to `updateDeviceStatus`, probably so it matches the format the add path and the server parser use. I should confirm how other callers build this string. An empty cycle string would become a lone ":", which I need to confirm the server tolerates. A test should pin the exact string sent for a multi-day selection.